At start-up the applet reports every view (.teq) that fails to load, such as Missing.teq, and opens the message box before the operator has asked for anything. A view that is never opened should not raise a warning. The warning should come only when a missing view is actually requested, and it should name that view. This applies to a button press and to mirror browsing driven by the PLC's ShownTeq. When the view cannot be shown, the display should stay on the last view instead of breaking.

Right now start-up probably tries to load every referenced teq up front. Failures go into warningMessages as indented names like "  Missing.teq", and Config.messageBoxState is set to 1, so the message box is flagged at once. A button that points at a missing view falls back to Main.teq, but it only adds the bare Config.viewNotFoundMessage, so the operator cannot tell which view was missing. I want start-up to stay quiet and the report to happen when the view is needed, which fits teqs that already load on demand in mirror mode.

The button path should report Config.viewNotFoundMessage followed by " Missing.teq". In mirror browsing, a ShownTeq of Missing.teq should add the indented view name plus a load-error message to warningMessages. It must leave Main.teq shown, the last good view, rather than switching to nothing. The "Keep Teqs" dropping of Second.teq must keep working alongside this.

The tests need to follow. The start-up test should assert that Main.teq is shown and messageBoxState is 0. The button test should check the message with the view name in it. In the warning-button test, nothing is queued at start any more, so it first has to press the missing-view button at 85,365. The message box text it checks then holds " Missing.teq" with a single leading space, taken from the view-not-found message. The mirror test should set ShownTeq to Missing.teq and wait until the warning appears. It then checks for the load-error message and that Main.teq is still shown.